The slots tests against the simulated PABX cover too little. Today they only check that an odd RTP port is refused and that the Properties page is applied and then read back through another connection. Two things go unchecked. Nothing confirms that the slot list dialog opens and shows each board with its name and type. Nothing confirms that the Properties page shows the network mask. A regression in either would pass unnoticed. The tests should cover both, in the same way the other screens are checked against the simulator.

The current test class has a single test, propriedadesAplicadasELidasDeNovo. It opens the slot properties dialog and waits for the RTP port field to be enabled with 6100. It then checks that losing focus with 6201 shows the message label, and later applies and re-reads the page. The list view that reaches these properties is never exercised. The mask label on the same page is never looked at, even though the simulator probably serves a fixed value for it.

I'll add a listaDePlacas test. It builds a DialogLista from PabxTeste.mvc() with a TListaArvAcesso for IGDU.SLOT titled "Slots", and constructs it on the EDT through PabxTeste.edt. It reaches the table through the f_tblElementos field and waits until the table has three rows and is enabled. Waiting on both conditions matters because the rows arrive asynchronously, and the table is probably disabled while loading. Checking the row count alone could let the test read cells too early. On the first row I'll check column 2 for the name "Ramais analogicos" and column 4 for rotulo("RAMAL_ANALOGICO"). I compare the type against the label lookup rather than a literal so a translation change doesn't break it. The row count and the column positions depend on what the simulator serves, so I'll keep them in line with its data. The test ends by calling "closing" through PabxTeste.chama so the dialog releases its connection.

In the existing test, once the RTP field has loaded, I'll assert that f_lblMascaraValor reads "255.255.255.0". Putting the assertion after that wait ensures the page has been read. The new imports follow from this: DialogLista, TListaArvAcesso, MVCConfigurador, Frame for the null-owner cast, and JTable. The class comment should also mention the list and the mask. The other test classes are getting similar broader checks alongside this.